The test code for opening the bazaar is written twice. The menus tests have their own helper that places a barrier and right-clicks it, and the events test spells out the same steps inline. I want one shared way to do this, so both suites open the bazaar identically and stay in step if the trigger ever changes.

Right now MenusTest has a package-private helper, openBazaar. It sets the block at world 3,5,3 to BARRIER, fires a RIGHT_CLICK_BLOCK PlayerInteractEvent on it and returns the player's open inventory. EventsTest.startRegistersListenersAndBroadcastsWorlds repeats those same three steps by hand before it checks the "Bazaar" title. Both classes extend HostTest, which already holds the shared helpers such as block, fire and hold. So HostTest is the natural place for the helper, rather than a separate utility or copying it again.

I'll move openBazaar into HostTest unchanged, with a short comment, and add the Action, PlayerInteractEvent and Inventory imports there. MenusTest then drops its copy and its Block import. The events test calls openBazaar(steve) for the title check. For the BlockBreakEvent it still needs the barrier block, so it looks it up again with block("world", 3, 5, 3), and the block-break check still has to come out cancelled. Because the coordinates are now fixed in the helper, the test depends on that position matching. Both test classes should keep passing with the same assertions they make today.